The popup helper and the Compose callers around it still return an opaque unit-like placeholder, `g0_2.a`, from their lambdas. They also go through odd function interface types. The code should use Kotlin's standard `Unit` and function types, so callers and tests can pass plain lambdas without the extra imports and trailing return values.

In `popup`, the dismiss lambda handed to `androidx.compose.ui.window.a_2.a` runs `onDismiss()` and then yields `g0_2.a`. The content lambda also ends with `g0_2.a` after building the column of text and buttons. That placeholder exists only to give the lambda a return value. The Java-side dialog code now uses `Function0`/`Function2` and returns `Unit.INSTANCE`, so plain Kotlin lambdas already match these signatures. I can drop the trailing `g0_2.a` and the `yh.g0_2` import and let Kotlin infer `Unit`. Wrapping the return in `Unit` explicitly would only add noise.

Behaviour should not change. The dismiss callback still runs `onDismiss()`, and the column still shows the title, text, action button and close button. The tests that built `ki.p_2`/`ki.a_2` wrappers need to switch to bare lambdas the same way. Those tests should pin down that dismiss and action callbacks still fire exactly once per click and that the labels still render.